The merged lambda class now sends its variant 23 to BoundAction, and that branch rebuilds the own leaf's app components. GroupState offers nothing the branch can call to read or store those components, so the code fails to build. GroupState needs to expose the pieces variant 23 uses.

GroupState today offers leaf lookup and members(), but nothing about the own leaf's pending capabilities and extensions. BoundAction's variant 23 needs more than that: a place that holds the next leaf data, as a PairValue of Capabilities and extensions, for the rebuild to read. It also needs the extension types a leaf's capabilities list, a set of types to check the own leaf's supported types against, and a call that rebuilds the leaf from the stored data. CapturingLambda now forwards every variant to BoundAction, so these names have to exist on GroupState.

I add pendingLeafData as a public field, and capabilityTypes as a thin static read of leaf.capabilities.extensions. I don't know the real logic of rosterIndices and buildLeaf yet, so I make them throw UnsupportedOperationException with a clear message rather than guess at it. Guessing could return wrong data without any sign. A test should check that capabilityTypes returns the leaf's capability extension list. It should also check that calling rosterIndices or buildLeaf fails loudly instead of returning data.